The integration-points publisher no longer builds after the hours-of-service rules code moved behind its own API. Helpers it used to reach as members, such as rule labels, icons, titles, short-haul and 30-minute-break checks, country conversion and time helpers, now live elsewhere, with some as properties instead of calls and the reverse. The current duty-status event no longer exposes yard-moves and personal-conveyance flags directly. Partner apps rely on these broadcasts, so the publisher has to compile again and keep sending the same extras, with the same keys and values, to them.

Right now the publisher builds its broadcasts from a mix of members that used to exist on the rules types. It calls `isShortHaulOperations()` as a function on the driving-rule exceptions. It reads `isExemptFromUsa30MinuteBreak` as a property on `RHosAlg`. It calls `getLabel()` on `RDrivingRuleType`. It reads `isYardMoves` and `isPersonalConveyance` straight off `alg.currentDutyStatusEvent`. It sends the malfunction event type through `eventType.name`. It also relies on `toRCountry`, `usaBreakDriveHours`, `innerInstant`, `millis`, `getIcon`, `getTitle` and `getMessageViolation` without importing them. After the reorganisation none of this resolves any more.

The cause is that the rules library now exposes these as top-level extensions in their own packages. The short-haul and 30-minute-break checks live under `hosrules.extensions`, and `usaBreakDriveHours` comes from the USA rules package. The time helpers are in `hosrules.time`. The rule-type display helpers (`label`, `getIcon`, `getTitle`, `getMessageViolation`, `description`) are in `hos.util`. The shape of some of them has also changed. Short-haul is now a property, the break exemption is now a function, and the rule label is a property. So I have to import each helper from its new home and match each call site to the new form.

The duty-status event is the only place where the types really differ. The algorithm's current event no longer carries the yard-moves and personal-conveyance flags, while `IDriverHistory` does. I'll cast once into a local, `currentDutyStatus`, and read both flags from it. That avoids two casts in the if/else chain. The clock receiver does the same cast to get `nextViolation`, so the approach matches. The risk is that if the algorithm ever holds an event that isn't an `IDriverHistory`, this throws a ClassCastException and the whole status broadcast is lost. A safe cast with a fallback to no subtype would be gentler. For now I'll follow the receiver, but it's worth a look whether every event the algorithm holds really implements that interface.

The event type string needs care. I'm switching from the enum's `name` to `strName`, since that seems to be the string form the type now offers. What `strName` returns is unclear from its name. If it isn't exactly the old constant name, partner apps that match on `HOS_EXTRA_EM_EVENT_TYPE` would quietly stop matching. I'll check its definition before relying on it. The millis extra keeps using `innerInstant.toEpochMilliseconds()` and now only needs the import.

Nothing else in the publisher's behaviour should change. The extra keys stay as they are. The short-haul exception is still added only when the country is USA. The break-drive extras are still written only when the driver isn't exempt. The violation lists are still filled in the same order. The other receivers get the same import moves: the violation receiver drops its odd `Handshake.Companion` calls in favour of the rule-type extensions, and the clock receiver switches to `driverHistoryList` and the member-style clock calculations. The files not covered here probably need the same kind of updates.

A test should pin down the broadcast contents. A yard-moves status should produce the "YardMoves" subtype, and personal conveyance should produce "PersonalConveyance". A USA short-haul day should add `SHORT_HAUL` to the exceptions. An exempt driver should get no break extras, and a non-exempt one should get them. Violation entries should carry the rule label, icon and title in matching positions. The malfunction event type string should equal what clients received before.